The view model's `await` helper has a new calling shape, so the call-status action handler no longer builds. The login, away and offline actions must keep awaiting their view model calls and returning the same results. The Valnorel initialising flag must still be set once login returns.

Today the handler calls `viewModel.await(scope) { ... }` for `LOGIN_PHONE`, `SET_AWAY` and `GO_OFFLINE`. The view model's helpers are being reshaped alongside other renames. `await` is probably now an extension on the coroutine scope, declared as a member of the view model. That means it resolves only with the view model in implicit receiver scope. I wrap each call in `with(viewModel) { scope.await { ... } }`, so the scope is the extension receiver and the view model the dispatch receiver. I could instead bring back an overload that takes `scope` as a parameter, but that would keep two ways to do the same thing. `OnUpdateVideoStatusAction` gets the same treatment for `updateVideoCallStatus`.

Behaviour must not change. `usePhoneOut` is still computed from `phoneStatus` before the offline call. `isInitialisingValnorel` is still set after `loginToPhone` returns, whether it succeeded or failed, and `loginResult` is still the branch's value.

A test should pin down three things:
- each action calls the right method with the same arguments: (true, false) for away, and (false, usePhoneOut) for offline;
- the flag is set even when login fails;
- the `ApiError` result propagates unchanged.